Several Deadline fields carry names that do not match what they hold. title holds the first due date, location the last due date, reminderDays the category id, status the user id, and day, month and year hold other values. That makes the code that reads and writes deadlines easy to misread. Give the fields names that say what they hold, and keep the stored and synced behaviour the same.

Today the DAO maps data_prima_sca into title, data_ultima_sca into location and categoria_id into reminderDays. giorni_restanti goes into day, giorno_sca into month, mese_sca into year, and user_id into status. The service wrapper maps DataPrimaScadenza, GiorniRestanti, GiornoScadenza, MeseScadenza and CategoriaId the same way. The names hide what each field means. EventAdapter even needs a comment to say that reminderDays is the category lookup id. I rename them to firstDueDate, lastDueDate, categoryId, userId, daysLeft, dueDay and dueMonth. The column names and JSON keys stay as they are, so stored rows and server replies keep working.

Every reader and writer has to move together: the DAO read and write paths, both parsing blocks in the wrapper, and EventAdapter's isUrgent and getView along with their comments. Other users of Deadline, such as DeadlineCalculator, probably need the same rename and still need a look. In ScadenzaActivityTest the assertions should check the start date through firstDueDate, the end date through lastDueDate and the category through categoryId. The expected values stay the same, which shows that only the names changed.